On the footprint screen, if page 1 comes back with nothing while the list is already empty, the empty view never appears. Also, when loading a later page fails, the page counter stays advanced, so that page gets skipped. Both should behave correctly.

Today the branch for an empty first page only runs when goodsData is non-null and its size is greater than 0. It clears the rows, notifies the adapter and makes llEmpty visible. On a fresh open with no records, goodsData is empty, so the branch is skipped and llEmpty is never shown. I'll drop the size check and keep the null guard. Clearing an already-empty list and notifying the adapter is harmless, and the branch then covers both the "last records deleted" case and the "nothing there from the start" case.

In onFailure, page has probably already been incremented by the load-more path before the request goes out. A failure leaves it advanced, and the next pull skips a page. I'll decrement page only when it is above 1, so page 1 is never taken below 1.

Tests should check that a first page with an empty list shows the empty view, and that a failed load of page 2 retries page 2.